Span colours across the app are resolved through `androidx.core.app.i.b(context, colorRes)`. It is an unclear, cryptically named helper, so readers cannot tell what it does. In the list adapter this affects the accent-coloured "Learn More" link and the "Recommended" badge. Resolve these colours through the standard AndroidX colour lookup instead, with unchanged visual results, so the code is readable and maintainable.

In `MultiTypeListAdapter`, each row's text is assembled with `SpannedTextBuilder` and `SpanBuilder`. The underlined "Learn More" span gets its foreground colour from `androidx.core.app.i.b(context, R.color.colorAccentNew)`. The " Recommended " badge's `RoundedBackgroundSpan` gets both its accent and white colours the same way. The name `i.b` gives no hint that it resolves a colour resource, and the same call is repeated across many files: payment options, checkout, category lists, order status, the VIP screen and a feedback sheet. My plan is to replace it everywhere with `ContextCompat.getColor(context, res)`, the documented API for this job. It probably already sits behind `i.b`, so the rendered colours should not change.

For this file, that means importing `androidx.core.content.ContextCompat` and swapping the three call sites. The span structure, the `CallbackTask` click binding and the `getRecommended()` check all stay as they are. I won't try a wider cleanup of other unclear names, such as `prependSpan(androidx.core.app.h(...))` in the payment delegate, because that is out of scope here. A quick test should check that the Learn More span and the Recommended badge still resolve to the `colorAccentNew` and `white` values for a given context.